When a user submits a quick car order without a service package, the "suggested add-on" revenue popup has three problems. The extra charge is computed from the contact list count, so it shows the wrong amount or zero when that view is missing. The popup is anchored to its own view rather than the activity window. The notice dialog's dismiss callback can still fire while the screen is being torn down. The quoted price should reflect the real number of passengers, and the popup should appear reliably.

Right now the popup builds its "确认加购 +¥" label by multiplying the package price from `priceInfo.servicePackagePrice` by `contactView?.contactCount ?: 0`. That ties the charge to a UI widget. If the contact view is absent, the suggestion becomes "+¥0". If the contact list and the passenger count drift apart, the number is simply wrong. The activity already has `getPassengerCount()`, which is probably the value the order itself is priced on, so I use that and update the comment to say "package price × passenger count". That is better than patching the null fallback, which would still read the wrong source. Separately, `showAtLocation(popupBinding.root, ...)` passes the popup's own content as the anchor. That view is not attached to a window yet, so there is no window token and the show can fail. Anchoring to the activity's `binding.root` fixes this.

In the teardown block that dismisses the popups, I also clear `noticeDialog`'s dismiss listener. Otherwise dismissing it during destruction could run its callback against a dying activity. It is worth checking whether other dialogs there need the same treatment. A test should pin down that with price "15" and two passengers the button reads "+¥30" even when the contact view is absent, and that the popup actually shows.